Forwarding a message fails when the request carries no file info, or when the message text or its meta is missing. The builder throws and the forward is dropped into the error path. A plain text forward with no attachment, or one with empty meta, should still go out. Missing parts should be sent as empty values and not abort the request.

Right now ForwardMessageRequest reads fwdmsg.getFileInfo() and calls getters on it straight away. The file-info fields are already guarded with "" because protobuf setters throw on null. The existing comment admits that a null file info still throws and the catch block handles it, so the whole forward fails. builder.setMsg and builder.setMsgMeta get the raw values too, so a null text or meta throws in the same way. Forwarding something with no attachment is a normal case, so letting it fall into the catch is wrong.

I'll fall back to a fresh FileInfoModel when file info is null. The per-field "" guards already in place then send every field empty, and builder.setFileInfo(filebuilder) still runs. That's simpler than skipping setFileInfo, and it keeps one code path. I'll probably need to check that the receiving side treats an all-empty file info as "no file". Msg and meta get the same null-to-"" treatment, and I'll update the comment to say so. MessageType.valueOf still throws on a bad or null type, and that stays as it is. A test should forward with null file info, msg and meta and check the request builds with empty strings and does not reach the catch.